The client UI code is full of defensive null-check wrappers around values that can never be null: fresh component objects, constant enum actions, the screen's own font and title, and helper return values. This clutters the difficulty screen and the party-switch chat prompt. I want these redundant wrappers gone so the code reads plainly, with the same visible behaviour.

In the difficulty selection render method, the title and the "in vault" warning are drawn through GuiComponent.m_93215_, but the font and text arguments are wrapped in Objects.requireNonNull. That includes this.f_96547_, this.f_96539_ and a freshly constructed TranslatableComponent, which cannot be null. The party-switch chat code does the same with chatAction's arguments, the enum actions passed to ClickEvent and HoverEvent, and its own return value, and it even copies each parameter into a "safe" local first. These wrappers are probably there to quiet a nullness checker. They add no runtime protection the JVM would not already give, and they hide what the code actually does.

I'll drop the wrappers and pass the values straight through. I'm not adding annotations instead, because that would spread the same noise somewhere else. The draw positions, colours and translation keys all stay exactly as they are. In the chat file the Objects import becomes unused, so it goes too. In this screen, Objects may still be used elsewhere, so I need to check before removing its import. A test only needs to confirm that the rendered text and the chat click and hover actions do not change.